The offline attendance home screen no longer builds against the current shared APIs. The base activity's view-model hook and the session manager's check-in accessor have both changed. The screen should compile and keep showing its "Offline" check-in tab title as it does now.

Today OfflineAttendanceHomeActivity overrides getViewModel() from DBBaseActivity and reads the check-in name through SessionManager2.getCheckInName(). The shared layer now probably expects getViewModel26() as the override, and exposes getCheckInLabel() for the configured check-in text. So the @Override no longer matches a base method, and the accessor call probably does not resolve. The name getViewModel26 is unclear, but other activities such as AttendanceHomeActivity and PostDetailActivity are moving to the same signature. I'll match it rather than keep a differently named method here. I'll also read the check-in text from getCheckInLabel(), which AttendanceHomeActivity now uses too, so the online and offline screens read the same value.

The label logic itself stays as it is. It prefixes "Offline " to the configured label, and falls back to the check_in string resource when that label is blank. That blank case is worth checking, because the accessor's return for an unset value may differ from the old one. A test should check two things: a set label gives "Offline <label>", and a blank or null label gives "Offline " plus the resource string. I still need to look for other subclasses of DBBaseActivity that override the old name.